The wizard base screen is named WizardScreen2, a leftover suffix that makes it look like a second, competing variant of something else. Every wizard page, the step list, the navigator subclass and the midlet that launches the startup wizard refer to it. It should carry the plain name WizardScreen everywhere, with no change in behavior.

LicenseScreen's command handler asks getNavigator() for the WizardScreen2 it belongs to and calls completeStep(true) on it. The type's only oddity is its name. It is the class that WizardPage holds as its navigator, that WizardNavigator extends, and that the midlet constructs with the midlet, the StartupWizard and the return Navigable. I want to rename the class itself rather than add a second, plain-named class or a thin subclass beside it, because either would leave two wizard types for callers to choose between.

The rename has to happen everywhere at once, or the build breaks. That covers the class and its constructor, WizardPage's field, setNavigator, getNavigator and the javadoc, WizardNavigator's extends clause, and WizardStepList's field and constructor. It also covers LicenseScreen, DownloadLimitScreen, ImportantNoticeScreen, SyncScreen (including applyWizard and the final locals captured in its Runnable), RegistrationWizard.wizardOf, and the midlet's construction site. Afterwards I still need to search for string or reflective references to the old name. A clean compile plus a run of the startup wizard through completeStep should be enough to confirm the rename.